Two bookkeeping problems in the storage attributes need fixing. Updating a datafile and keeping its name, but giving it a new path or tablespace, can leave a stale copy in a tablespace's datafile list. Removing a tablespace by a name that is no longer registered, for example a cloned tablespace already removed before the clone clean-up runs, should do nothing instead of failing. Both matter because the storage settings must stay consistent.

Today `updateDatafileAttr` removes the original entry only when the name changes. When the name stays the same it relies on `addDatafile` to drop the old entry before adding the new one, and I suspect that step does not clear the tablespace's `datafilesList` the same way. So a same-name update with a new `filepath` or `tablespace` can leave the old copy behind, or add a second one. The simplest fix is to always call `removeDatafile(originalAttr)` when an original with a non-null name is given, whatever changed, and then add. That keeps one path for every update rather than special-casing renames, and the comment should say so.

`removeTablespace(String)` passes the result of `getAttribute` straight to the object overload. For an unknown name that result is null, which probably throws. `deleteClonedObjects` likely removes clones by name, so a clone the user already removed breaks the clean-up. I'll check for null and return early. In the test, I move `users02.dbf` to a new path under the same name and assert USERS still lists exactly one datafile. I also add and remove a cloned tablespace, run `deleteClonedObjects`, and check that only TEMP and USERS remain.